Every test class in the Robolectric suite that needs a running MainActivity builds it and then polls until the downloaded settings show up in the "vpis.setting" preferences under "GlobalSetting". The same lines are copied into the settings/filter/exit tests, the room plan tests, the calendar tests and the StartApp runner. The room plan and calendar tests also repeat the polling for the next started activity. The copies can drift apart, and any change to how tests wait for startup means editing every file. I want one shared way to start the main screen and wait for it to be ready.

Right now SettingsFilterExitTest has a private static startMain that calls Robolectric.buildActivity(MainActivity.class).setup().get(). It then uses VpisServerRule.waitFor to block until the activity's "vpis.setting" preferences contain "GlobalSetting", which is the sign that the settings download from the stub server has finished. RoomplanTest has an identical helper. CalendarTest inlines the same two lines at the end of its own startMain, after it writes an ics file. StartApp repeats them inline as well. On top of that, RoomplanTest and CalendarTest each fill an Intent array by polling shadowOf(main).getNextStartedActivity() until it is non-null.

All of these waits depend on the server fixture, so VpisServerRule is the natural home for them. It already owns waitFor and the stub server, and every caller already refers to it. I'll add static startMain and nextStartedActivity methods there. I could instead add a shared base test class, but StartApp is not a rule-based test and only uses waitFor statically, so a static helper on the rule works for every caller without any change to inheritance. Behaviour should stay exactly as it is: build, set up, and wait for the same preference key.

In this file I delete the private helper and the org.robolectric.Robolectric import, then call VpisServerRule.startMain() in the three tests. One of those is the restart inside campusSettingIsStoredAndShown. The rule has to import Robolectric, MainActivity, Activity and Intent. CalendarTest's own startMain still writes the calendar file first, so renaming it to startWithCalendar avoids confusion with the shared method. That leaves CalendarTest's AlertDialog and Intent imports unused, and RoomplanTest's Intent import too.

This is a refactor, so the existing tests are the check. Campus persistence across a restarted activity still has to pass, which shows startMain waits properly each time it is called. The room plan and calendar navigation tests cover nextStartedActivity. If waitFor has a timeout, a missed wait will still fail loudly. While I'm in CalendarTest I'll also assert that the semester full name has the form "(Sommer|Winter)semester" followed by four digits.